The two RecyclerView adapters on the coin change screen are named ChangeCoinActivity$1 and ChangeCoinActivity$2. These names say nothing about what each one does, and the dollar sign makes them look like compiler-generated anonymous classes. Give them names that describe their roles: the list of the user's other accounts to transfer to, and the quick amount choices. Every reference should follow, with no change in behaviour.

DelegatingClickListener is a single click listener shared by two owners. It keeps a kind flag, a target and a position. Kind 0 sends onItemClick to ChangeCoinActivity$1, which loads the chosen account as the transfer target. Any other kind sends it to ChangeCoinActivity$2, which sets the amount field. So the listener names both adapter classes in its constructors, in the casts inside onClick, and in its doc comment. The names are unclear, and anyone reading the listener has to open both classes to know which is which. I'm renaming them TransferAccountAdapter and CoinAmountAdapter after what they do.

Here I only swap the type names in the two constructor overloads, in the casts, in the static calls and in the comment. The kind values and the dispatch stay as they are. A wrong cast would only show up at run time, not at compile time, so it matters that kind 0 still pairs with the accounts adapter and kind 1 with the amounts adapter. Both adapter classes are renamed and moved along with this. ChangeCoinActivity creates the adapters and needs the new names too. Other files also change; I should grep them for any leftover ChangeCoinActivity$ references. A test should check that a tap on an account row calls loadTarget and a tap on an amount row calls setAmount.